On the second registration step, choosing a sex from the popup fills in the field but does not refresh the form's validation. The form state stays stale until some other field changes. Picking a sex should update the form right away, the same way picking a title already does.

In RegisterStep2Activity, the two items in the sex popup set mSex to 1 or 0, write "男" or "女" into mSexEt, and dismiss sexPopupWindow. That is all they do. The title popup items set mTitleEt's text, dismiss titlePopupWindow, and then call checkEdit(). The comment there says this is the difference from the sex popup. So after a sex choice nothing re-runs checkEdit, and whatever it decides, probably whether the next step can go ahead, is not refreshed. If sex is the last field filled, the form looks incomplete.

The fix is to call checkEdit() after dismiss in both sex item listeners. The title handlers already do this, so the two popups will behave the same. A shared helper isn't worth it for two lines. The comment in the title handler then has to change from "Unlike" to "Like".

A test should fill every other field, pick a sex last, and confirm the form state updates straight away. It should do this for both choices.